The game's single canvas is reached under several different names: GameUtil.canvas, GameUtil.instance, GameUtil.display and MainCanvas.instance. Some of these are typed so loosely that callers must cast to Canvas just to read the screen width or height. This makes screen-size and key-handling code noisy and inconsistent. It also makes it easy to mix up which reference is meant. I want one well-typed way to reach the canvas, used everywhere, with the unneeded casts gone and no change in what is drawn or how keys respond.

In App, loadingScreen reads the client width and height through ((Canvas) GameUtil.canvas). The soft-key drawing for SK_OK, SK_BACK, SK_SKIP and SK_MENU does the same, anchoring the labels at the bottom-left (x 1) and bottom-right (width minus 1). The cast exists because GameUtil.canvas is declared with a type that lacks getWidth and getHeight. Elsewhere the same object is reached as GameUtil.instance or MainCanvas.instance, for keyCodes and setScene, and as GameUtil.display, for frameDelay, keyState and muted. Those names probably carry the concrete canvas type, which is why they need no cast for those members.

I want GameUtil.canvas to be the one reference, declared with the game's concrete canvas type. Then width, height, keyCodes, keyState, frameDelay, muted and setScene are all reachable without casting. In App that means dropping the casts and the javax.microedition.lcdui.Canvas import, which becomes unused. I could keep the casts and only merge the aliases, but the casts would then be dead weight. Keeping several aliases leaves the same confusion in place. The swap only preserves behaviour if all the old names really point to the same instance, so I still need to check how each one is assigned in GameUtil and the canvas class.

The other screens, TitleScreen, Game and MenuScreen, need the same substitution, and any remaining uses of the old names must go too. Nothing drawn should move. I would check that the "Loading" text is still centred and the soft-key labels stay in the bottom corners. The title scrolling and menu key navigation should still react to the same keyCodes indices. The splash frame count should still come out as two seconds' worth of frames from frameDelay.